Every branch of `call()` in the DAO callables starts by copying `this.dao` into a local `val dao: VideoInfoDao_Impl`, which shadows the property. The copy is noise and hides that the branches all use the same object. Remove it so each branch reads from the property directly, with no change in behaviour.

In `VideoInfoDaoCookieProfileCallable.call()`, each `when (operation)` branch (0, 1 and else) first declares `val dao: VideoInfoDao_Impl = this.dao`. After that it uses `dao.__db` to begin the transaction and the matching adapter, such as `__insertionAdapterOfCookieProfile` or `__updateAdapterOfCookieProfile`. The local only shadows the property, probably with the same type, so removing it lets `dao` resolve to `this.dao` and each branch still calls the same methods on the same object in the same order. This assumes `dao` is a `val` or is not reassigned during `call()`; I will confirm the declaration before relying on that.

The same repeated local appears in the OptionShortcut, CommandTemplate, Batch and Query callables, so I am removing it in all of them together. That keeps them consistent instead of leaving some shadowed and some not. No test should change. The existing DAO tests should still pass: insert, update and delete run inside a transaction, and queries read through `dao.__db`.